When the launcher follows the app in a Robolectric run, it gives up on a screen once the app has been quiet for a short while. If a screen is showing its progress dialog while work finishes on other threads, the launcher moves on or stops too early and misses the next screen. It should wait while the progress dialog is up, like a real user would, but only up to a bounded time.

Right now follow() sets a quietUntil deadline of QUIET_MILLIS from the start. It loops until that deadline passes, idling the main looper in STEP_MILLIS slices and calling fix() on each pass. That works when the next screen comes from delayed work on the main looper. Background threads are a different case. A request sent through something like PlatformHttp can take longer than the quiet window, and the activity sits with its progress dialog showing until the result posts back. I want to treat a visible progress dialog as a sign that the app is still busy. While current is a BaseActivity whose progressDialog is non-null and isShowing(), I push quietUntil forward again on each iteration.

A stuck spinner would then hang the run forever, so I cap this with a separate busyUntil deadline set once when follow() begins. I use a new BUSY_MILLIS constant of 30 seconds for it. After that deadline, quietUntil stops being pushed forward, and the normal quiet timeout ends the loop. I check for null because progressDialog may never be created. A test should show two things. The launcher reaches a screen that appears after a slow background task while the dialog is showing. It also returns within roughly BUSY_MILLIS plus QUIET_MILLIS when the dialog never closes.